The odd filter buttons in JalveDorBonusBinding, the three button containers with their odd and title texts, are typed only as View. Callers have to cast before setting text or using layout-specific calls. They should carry their real widget types so the code using them is typed.

Right now JalveDorBonusBinding declares llFilterBtn1 to llFilterBtn3, tvOddBtn1 to tvOddBtn3 and tvTitleOddBtn1 to tvTitleOddBtn3 as plain View fields. Any caller that wants to set the odd value or the title has to cast to TextView, and any caller working with a container has to cast to LinearLayout. The names suggest the containers are LinearLayouts and the tv fields are TextViews. The other binding classes in the project, such as the new LiveEventViews, already declare concrete widget types, so typing these fields the same way makes them consistent.

I'll narrow just these nine fields, using fully qualified android.widget names, and leave the other View fields like ll1 and minimumOddNoMbbText as they are. Wherever the fields get assigned, the assignment now has to produce the right type. I still need to check what the layout really inflates for each id. If an id turns out to be a different widget, the assignment will fail with a ClassCastException when the binding is built. A test should bind the layout and confirm each of the nine fields is non-null and of the declared type.